Many UI tests start with the same long, copied sequence that logs alice in and takes her into security mode with the phone's own key. The copies are noisy and drift apart. Each test should reach that state in one readable step, and the steps should live in one place.

Right now each test, including RedPacketTest's sendOpenAndSeeTheRecords, calls StandIn.login("alice", "pw1") and then chains the same acts. It clicks akey_dialog_positive, waits until SecuritySettingActivity, clicks "ASKey" and then "OK", goes back, and clicks aukey_online_img. Some copies have a comment and some don't, and the line breaks differ, but the steps match. Across a dozen test classes that is a lot of duplication. If the security-setup screens change, each one would need the same edit. I'll add one helper on StandIn, secureLogin(user, password), that does login plus that exact sequence and returns the AppDriver.

A JUnit base class or shared rule would hide the step, and these tests still need the driver in hand to chain further acts. Some tests, like ChatToolsJobsTest, keep chaining straight off the result, so the helper has to return the same driver that login returns, after aukey_online_img. I'll keep the order of the acts exactly as it is now. Every converted test, like the RedPacket flow, should still pass as before, and that is the check that the helper does what the copies did.